The UI tests press buttons with performClick() even when those buttons could be hidden or too small to see, so a layout break goes unnoticed. Before each tap, a test should check that the control really shows on screen, as a staff member would need it to.

In CouponSelectActivityTest the coupon screen test waits until the "Birthday 20 off" text shows. Then it calls performClick() on coupon_ll and on btn_rkhy_send_coupon. performClick() fires the listener whether or not the view is visible or laid out, so the test would still pass if coupon_ll were gone or zero-sized. The other screen tests have the same gap. In one place the tap goes straight to the view model, as with evaluateKnowledge, and another place checks only getVisibility().

I am adding a shared onScreen helper next to LoggedInApp in the common test package. Kotlin tests import it directly and Java tests reach it through LoggedInAppKt. It should probably check more than VISIBLE on the view itself, such as whether the parents are shown and the view has a size, but its exact rules still need a look. In this test I assert onScreen(coupon_ll) right before the click, once the awaited text has loaded. I leave the send button alone for now.